The channel user query class no longer matches the names the rest of the project now uses. These are the error logger, the field on the user session that holds the session id, and the paging call on both the device manager and the session tracker. Sibling classes are being moved to the same names. This class needs to follow them so the build holds together. Its behaviour must not change. It should still send page queries to the active engine, match replies against the current session, and log timeouts and bad results as it does today.

Today ChannelUserQuery reads the session id from `session.getUserSession().sid`. In `sendQuery` it passes that id to `queryUsers` on the device manager when `active` is set, or on the session tracker when only `enabled` is set. When neither flag is on, `currentPage` stays -1. When a result arrives, the same `sid` field is compared against the id carried in the reply, and a mismatch calls `failAllPending`. Errors go through `Logger5.error` in `onTimeout`, in the invalid-params branch (null or fewer than 4 entries), in the sid mismatch branch and in the missing-callback branch. The project is switching to new names. `LbsConfigManager`, for example, already moves from `Logger5` to `Logger` and from `applyAudioConfig` to `setExtra`. This class has to follow or it falls out of step.

I am renaming in place rather than adding wrapper methods under the old names. The other classes are calling the new names directly, and keeping both sets would only confuse things. The mapping is `Logger5` to `Logger`, `sid` to `duration`, and `queryUsers` to `setSessionParams`. The name `duration` for what is clearly the session id is unclear to me, so I will check that it really holds the same value before relying on it. The critical point is consistency. `sendQuery` and the check in the result handler must read the same field, or every reply would look like another session's and fail all queued callbacks. `Logger4.debug` in `sendQuery` stays as it is.

A test should check three things. With `active`, the device manager receives the session's id and the page, and `currentPage` is set. With only `enabled`, the session tracker receives them. With neither, no call is made and `currentPage` stays -1. It should also check that a reply whose sid equals the user session's field dispatches the pending callbacks, that a different sid fails them all, and that a short result array is dropped.